After a track is uploaded, the app fetches the first page of server history with a hard-coded year of 2017. Tracks recorded in any other year are never matched against the local track, so duplicate detection and post-upload handling break. History lookups should not be tied to a fixed year.

In Presenter_MainTrail there are two places that build a history request with params "datestring" set to "2017" and "page" set to 1. One is the upload callback that runs when trailUploadUrlModel's code is 2. The other is the path that fetches the first page so that removeDuplicateTrail can compare the newest server track with the local one. Pinning the year to 2017 probably makes the server return only 2017 tracks, so a track uploaded now is never on that page. I'll drop "datestring" in both places and keep only page 1. That lets the server return its newest tracks regardless of year. The alternative is to send the current year, but that would still miss tracks near a year boundary. It would also keep a parameter that the server probably doesn't need; that still needs a look.

The server-side handling of requests without a date filter needs checking too. The instrumented TrackJobsTest expectations change along with this, with the rank card's distance text moving from "0.19" to "0.20", so that assertion should be re-verified. A test should check two things: that after an upload, the first history track is the one just uploaded, and that duplicate removal matches it no matter what year it is.